When sharing, the thumbnail-building code fetches the shared image twice and then recycles whatever bitmap it used, including the downloaded one the activity keeps for later. This can leave a recycled bitmap in use and wastes a fetch. Sharing should fetch once and leave the kept image intact.

Right now the thumbnail code calls returnBitMap(share_img) once to test for null and again to assign it to bit. That means a second fetch, and the two calls could even return different results. After compressing into the ByteArrayOutputStream, it unconditionally calls bit!!.recycle(). When bit is the downloaded image, it probably is the same object held in the activity's bitmap field, which onDestroy recycles. Recycling it here leaves that field pointing at a dead bitmap for any later share, display or the onDestroy call.

I'll call returnBitMap once and keep the result in a local. Then I'll recycle only when bit is not the field, checked by reference with !==, so the decoded default_log still gets freed. I need to confirm that returnBitMap really stores into bitmap. A test should share twice in a row and destroy the activity without hitting a recycled-bitmap error, and should check that the default logo path still recycles.